On the edit-intelligence screen, a first-time user with nothing saved yet is never treated as having unsaved changes, so their avatar and nickname picks can be dropped. Any choice with nothing saved should count as a change. Saving should also keep the chosen aide type with the other profile fields.

Right now hasUnsavedChanges counts a field only when a saved value exists and differs from the current one. When savedAvatar or savedNickname is null or empty, that field is skipped. So on a first visit the method returns false, and anything that depends on it treats the screen as clean. I'll flip the empty check so an empty saved value counts as changed, and keep the equals comparison when a saved value exists. I'll update the doc comment to match. One consequence: if either saved value is empty, the method returns true even before the user picks anything. I need to check whether callers, probably the back or exit prompt, are fine with that.

The save task writes avatar, nickname and sex to prefs under username-prefixed keys, but it never writes aideTypeId. I'll add it with the same username + "_aideTypeId" pattern. Whatever reads that key still needs a look to confirm it uses the same name. Tests should check that empty saved values give true, matching saved values give false, a differing value gives true, and that a save writes the aide type key.